The shared UI helper class in `app.ui.util` is named `StringUtils2`. That name says nothing about its role, and it collides with a different `utils.StringUtils2` used for blank checks. In files that need both, one has to be written fully qualified, which is confusing to read. Both helpers should get distinct, descriptive names, and every caller, including the card balance component, should use them with no change in behavior.

In the card balance component, the total spend and the available amount are both formatted through `StringUtils2.formatAmount(..., false, false, false, 7)`. The class comes from `app.ui.util`. In the transaction details code, that class sits next to `utils.StringUtils2.isNotBlank`, and because the two share a simple name, the latter has to be written out in full. The clash is the actual problem. The helper also does more than string work: it formats `AmountModel` values and provides `countUpcomingNoAutoPay`. A plain rename fits better than splitting it up or adding an alias. So `app.ui.util.StringUtils2` becomes `UiUtils`, and the blank-check class becomes `StringCheckUtils`. Every method signature and argument list stays the same, so formatting cannot drift.

Here I only swap the import and the two `formatAmount` calls. The flag arguments and the `7` stay untouched. Other callers need the same treatment, including the rewards redeem screen, transaction details, and the upcoming-payments click action. The project probably has more references still to check, such as tests or other modules using either old name. A test should confirm that the card balance text and the "amount available" string render exactly as before for a sample balance. The build compiling with neither old name left is the main check.